Some callers use Rx thread-switching helpers named singleIoToMain, observableIoToMain and completableIoToMain. Some call them as extension functions and some as plain functions taking the stream. Only the io2Main extensions exist today, so those callers don't compile. They need these names, doing exactly what io2Main does.

The file already provides io2Main extensions that compose a shared transformer, such as CompletableIoToMain for Completable. The Observable one is probably defined just above in the same way. So the thread switching already works. What is missing is the names and call shapes that other code uses. I don't want a second implementation, so each new function simply delegates to io2Main. Scheduling then stays in one place.

The tricky part is overloading. An extension fun Single<T>.singleIoToMain() and a top-level singleIoToMain(single: Single<T>) compile to the same static JVM method signature. That is a platform declaration clash. I give the extension forms distinct @JvmName values (singleIoToMainExt, observableIoToMainExt) and keep the plain names for the function forms, which are what Java callers probably want. Completable only needs the plain function form. I keep the T : Any bound to match io2Main.

A test should override the Rx schedulers through the plugins and check that every form behaves like io2Main: it should subscribe on the io scheduler, observe on the main one, and emit the same values.